On the Info screen, tapping the call row fires an ACTION_CALL intent straight away, without ever holding the CALL_PHONE permission. On Android versions that grant permissions at run time, the call fails for that reason. A tap should instead ask the user for the call permission. Once it is granted, the call should go through without the user having to tap again.

Today the ll_call click listener in InfoActivity builds an ACTION_CALL intent for the fixed tel: number and starts it. The start sits in a try block, so the missing-handler case becomes a toast. Nothing checks CALL_PHONE, which on newer Android has to be granted at run time, so the call fails until the user grants it. The listener should first ask ContextCompat.checkSelfPermission. If the permission is missing, it asks with ActivityCompat.requestPermissions and returns without building the intent. Then I override onRequestPermissionsResult. When the first result is PERMISSION_GRANTED, I call performClick on the same row. That reruns the listener with the permission now held, so I keep one call path instead of copying the intent and toast handling. A denial or an empty result array does nothing. firstOrNull covers the empty array, which happens when the dialog is dismissed. I pass request code 0 and don't check it, since this activity asks for nothing else.

The tests need updating. In infoCallsEmailsAndSendsFeedback, the first tap must request exactly CALL_PHONE and start no call intent. Then the test grants the permission, delivers a granted result, and checks that the ACTION_CALL intent for the number is started. The no-handler test has to grant the permission up front so that it still reaches the toast.